When the cache scan runs, the list of apps with cache is built entry by entry through progress callbacks, and apps whose cache has vanished on a rescan are only collected and dropped at the very end. The rescan loop still counts and walks those stale entries. I want the list of apps with cache to reflect the scan results directly as the scan goes. Stale entries should leave the list as soon as they are found, so the loop's count matches what remains. The finished list should then be drawn once the scan completes.

Right now doInBackground publishes every scanned app through publishProgress, and onProgressUpdate does two jobs. It counts scanned apps in tempCount, and on first start it adds any entry with a cache size above zero to cacheInfos, with a notifyDataSetChanged each time. On a rescan, entries whose cache is gone go into a separate goneInfos list, and onPostExecute strips them with removeAll before sorting. So the list is shaped in three places, and the rescan loop keeps iterating over entries it already knows are dead.

I want cacheInfos to be filled where the data is produced. In the first scan loop I add backData when its cache size is above zero, right after publishing it, so onProgressUpdate only updates the total counter. In the rescan loop I remove the gone entry at index i at once, then step i back and decrement tcout. tcout is probably the loop bound taken from the list size, so without that step the next element would be skipped and the bound would run past the end. That lets me drop goneInfos and the removeAll call entirely. The isFirstStart check that guarded the add goes away. I still need to confirm that the first loop only runs on a first start, or entries could be duplicated.

One thing I have to check is that cacheInfos backs the adapter built in initView. Changing it from the background thread without a notify while the ListView is visible can make the list complain, so I need to look at whether the list is hidden or idle during the scan. The final draw happens in onPostExecute. A test should pin down three things. A first scan lists exactly the apps with cache, sorted largest first. A rescan where several consecutive entries lose their cache removes all of them and skips none. tempCount still counts every scanned app.